Two settings don't do what they promise. First, after a search with the "search engine quick switch" bar turned on, the bar on the results page never appears. It should show the searched keyword followed by the other engines, and tapping one should run the same keyword on that engine. Comparing engines without retyping is the reason the bar exists. Second, picking a "Toolbar shortcut" on the gesture page overwrites the home wallpaper mode instead of storing the shortcut, so the wallpaper changes and the shortcut is never remembered. Both need fixing, with tests that pin them down.

Today the tab content passes a fixed false and a null match for the quick switch bar, with a no-op select callback, so the bar never shows on a results page. Even where showSearchEngines is drawn, it only marks the chip whose engineId equals an active engine id and has no notion of the keyword. Separately, SettingsChangeLambda's case 3 copies the picked value into homeWallpaperMode. The toolbar shortcut row therefore writes into the wallpaper setting, and homeLogoClickAction never receives it.

For the quick switch I plan to work the match out from the page itself. For each engine I split its searchUrlTemplate on "{query}". If it splits into exactly two parts, I match the document URL against head, a run of characters other than & and #, then tail. The captured query is decoded, with + turned into a space first. That gives the engine and keyword without tracking "which search started this tab" as separate state. That state would be lost or go stale when the user opens a results URL directly or goes back and forward. The bar becomes visible only when the quick switch setting is on and a match exists. Its pick goes through a ContinuationLambda of kind 20, which searches the keyword with the chosen engine. showSearchEngines takes the keyword in place of the active id, shows it first, and selects no chip.

Edge cases: a template with no {query}, or with more than one, simply never matches. Keywords with spaces must round-trip, both + and percent-encoding. A query followed by other parameters stops at &. For the shortcut, fixing case 3 to target homeLogoClickAction must leave homeWallpaperMode untouched.

The test harness needs a look as well. The loadUrl shadow in AppScreen has to forget the page's delivered and finished state on each load. Otherwise loading a URL that was shown before may not count as a new load, and the "WebView loaded" marker the test waits for might not come again.

In the search settings test I build the custom engine's template from PageServer.url("/s?q={query}") instead of a fixed local address. Then the results page is one the test server actually serves, and the same value is asserted as the stored template. After saving, I go back to the home page, search "a b", and wait for the text "a b" followed by "DuckDuckGo". I tap DuckDuckGo and wait for its search address to load with the space encoded as %20. In the gesture page test I record the wallpaper mode and pick History under Toolbar shortcut. Then I assert three things: homeLogoClickAction becomes "history", the wallpaper mode is unchanged, and the row reads back "Toolbar shortcut" then "History". I also widen the test's doc comment to say it now covers the shortcut.